The helpers for posting and re-emitting LiveData values are scattered across several packages (app.extensions, utils, util), and call sites use them inconsistently. Gather them into one shared UI utility location so view models and activities import one consistent set.

In NotificationViewModel, after posting fetched notifications or the save result, I call reemitValue as a free function taking the backing LiveData. Other files import reemitValue and postOrSetValue from app.extensions, utils or util, so the same helpers live in several places. I'm consolidating them under app.ui.util. There reemitValue becomes an extension on the LiveData itself, so the calls here read notificationsBacking.reemitValue() and saveResultBacking.reemitValue(). postOrSetValue keeps its two-argument form, so those calls stay as they are.

Every caller has to switch its imports to app.ui.util, including ShareWizardViewModel and UnifiedShareFlowActivity. Neighbouring imports such as UserPermissions and Logger2 move too. This file's own import block probably needs the same update; I still need to check it. Behaviour shouldn't change: each successful response still triggers a re-emit. A test should check that observers get the re-emitted value after both the fetch and the save.